On the settings screen the slide-out menu gets out of step. If I open it with the slide button and then tap the visible content strip to close it, the menu is opened again instead of closed. If I pick a row in the menu, the menu hides, but the next press of the slide button behaves as if it were still open, and the settings texts can stay unresponsive to taps. The button, the content strip and the menu rows should all agree on whether the menu is open, and the settings texts should work whenever it is closed.

Right now bindListeners gives slideButton and contentLayout each a new SlideToggleListener. Each instance keeps its own isOpen flag and alternates between scrolling to slideWidth, while disabling the settings texts, and scrolling back to the menu's width, while re-enabling them. With two instances, opening through one leaves the other at false, so tapping the content strip to close runs the opening branch again. The menu rows add a second path: onItemClick sets slideLeft and calls slideMenu to hide the menu, but it never touches any toggle's flag and never re-enables the texts. So after a row click, the button still thinks the menu is open.

My fix is to make one SlideToggleListener, keep it in a field, and attach that same instance to both views, so there is one isOpen. In onItemClick, right after slideMenu closes the menu, I set that listener's isOpen to false and make settingOneText, settingTwoText, settingThreeText, middleText and bottomText clickable and enabled again. I should check this matches what the closing branch of the toggle restores. I am not routing the row click through the toggle's onClick. slideMenu with slideLeft already does the hiding before the next screen opens, and onClick would scroll to a different target. The slideOpen field might seem like a place for shared state, but I still need to check how it is used, and keeping the flag in the one listener is the smaller change. I also update the class comment, since the alternation now follows the shared open state and not a per-view click count.

The other slide-menu screens have the same per-view listeners and the same row-click gap, so they need the same treatment, each with its own flag name and its own views to re-enable. Tests should check three things. Opening with the button and closing by tapping the content leaves the menu closed with the texts enabled. Choosing a row and then pressing the button opens the menu. No sequence of taps leaves the texts disabled while the menu is closed.